Committing an edit on these multi-process shared preferences has two problems. Listener notification iterates the live listener collection after the lock is released, so registering or unregistering a listener at the same time, or from inside a callback, can break or skew the notification loop. The disk write can also leave its output stream open. Commits should notify a stable set of listeners and always close the file.

In the commit path, keysToNotify is filled and mContentMap is captured under mLock. After both locks are released, the code loops over the shared `listeners` field and calls onSharedPreferenceChanged once per listener per changed key. Since that loop reads the collection with no lock held, another thread's register or unregister call, or a listener that unregisters itself during its callback, can probably throw ConcurrentModificationException or cause notifications to be skipped or doubled. I could hold the lock while notifying, but then callbacks run under mLock and could deadlock or stall readers. Instead I'll copy `listeners` into a local list while mLock is held, next to where mapToWriteToDisk is captured, and iterate that snapshot. I still need to check that the register and unregister methods modify `listeners` under the same mLock, or the snapshot itself can race. A test should unregister a listener from inside its own callback during a commit and see no exception, with the other listeners still notified.

In the write method, the FileOutputStream from createFileOutputStream is opened in a plain try, and any path that returns or throws can skip closing it. Moving it into try-with-resources closes it on every exit. A null resource is allowed there, so the existing null check that returns false still works.